The tablet (sw600dp) letter tile binding describes its inputs with generic names that hide what they control. "checked" actually switches dark-mode colours, "highlighted" marks a revealed tile, "status" is the tile's guess state, "expanded" turns on colour-blind colours, and "title" is the letter. The shared binding base and the phone layout are moving to game terms: dark mode, revealed, state, colour-blind and text. This tablet binding should use the same terms throughout so the two layouts read alike and callers set the right thing. How tiles look must not change.

Today `executeBindings` reads `mCheckedState` into a "checked" flag. That flag picks `textDark` or `textLight` for the stroke, `backgroundDark` or `backgroundLight` for the fallback background, and forces `textDark` on the label. `mDisabledState` is read as "highlighted" and chooses the label colour only when dark mode is off. `mStep` is the tile state: 0 gives `tileAbsent`, 1 gives `tilePresent`, 2 gives `tileCorrect` or `tileCorrectColorBlind` depending on `mEnabledState`, and any other value falls back to the dark-mode background. The setters have the same generic names, so a caller writing `setExpanded(true)` is really asking for colour-blind colours, and nothing in the name says so.

This is more than cosmetic, because the base `ItemLetterBinding` is replacing `mCheckedState` and `mDisabledState` with `mRevealed` and `mDarkMode`. This file has to follow, and I need to map the fields correctly. The phone binding treats `mDisabledState` as dark mode. Here, `mCheckedState` drives the dark colours and `mDisabledState` drives the revealed label. So the two layouts read the old shared fields the opposite way round. The safe mapping for this file goes by behaviour, not by the old field name: what "checked" did becomes `mDarkMode`, and what "highlighted" did becomes `mRevealed`. `mStep`, `mEnabledState` and `mText` keep their field names. Only the local names and setters change.

I considered renaming only the fields and leaving the setters and comments alone. That would leave the class doc, the dirty-bit comment and the `setVariable` comment describing "checked", "status" and "mEnabledState" while the code means something else. That is exactly the mismatch that makes this binding hard to follow. So I am renaming everything together:
- local variables (`isDarkMode`, `isRevealed`, `stateValue`, `isAbsent`, `isPresent`, `isCorrect`, `isColorBlind`, `correctColor`)
- the setters (`setDarkMode`, `setRevealed`, `setState`, `setColorBlind`, `setText`)
- the `onFieldChange` parameter names

I'm also dropping the needless `mcv` local in the stroke-width block.

What must not move are the numbers. The variable ids stay as they are: 5 selected, 3 dark mode, 4 revealed, 1 state, 2 colour-blind, 6 text. The dirty bits stay 1, 2, 4, 8, 16, 32 and 64. So do all the masks (70, 66, 90, 96, 65) and the high branch bits. The order of the background assignments matters and stays as is: the correct step comes first, then present, then absent, so the narrower state wins. A null state still unboxes to 0 and gets the absent background. A null colour-blind or revealed flag still unboxes to false. The stroke width is still truncated by the int cast.

The setters are public, so anything calling `setChecked`, `setHighlighted`, `setStatus`, `setExpanded` or `setTitle` on this class will stop compiling. Those call sites, and any layout XML variable names feeding ids 1 to 6, still need a look. Code going through `setVariable` by id is unaffected. I also want to confirm that the phone binding's setters end up with the same names, so callers can treat both layouts alike.

A test should pin the behaviour before and after, using `setVariable` by id so it doesn't depend on setter names:
- background per state: 0 gives absent, 1 gives present, 2 gives correct or correct-colour-blind, and another value such as 3 gives the dark or light background.
- label colour: `textDark` whenever dark mode is on; otherwise `textLight` when revealed and `textDark` when not.
- stroke colour follows dark mode.
- an unknown id returns false.